The mail list adapter calls its swipe library and support library through short, unclear names (`a`, `c`, `b_2.c`) instead of their public methods. That makes it hard to read and probably keeps it from building against the published libraries that the base list adapter now targets. The adapter should use the libraries' real API and keep its behaviour. Read and flag should close the row at once, and move, delete and spam should close it smoothly. The documentation should describe this correctly. Screens also need a way to empty the mail list completely.

Today the mail adapter does its swipe and drawable work through opaque calls. The view holder constructor registers a `MailSwipeListener` with `swipeLayout.a(...)`. `bind` picks the spam and read icons with `android.support.v4.content.b_2.c(...)`. Each action button in `onClick` closes the row with `a(false)` or `a(true)`. `closeSwipe` calls `a()` and `dismissSwipe` calls `a(false)` on `currentSwipeLayout`. `onBindViewHolder` binds the holder and then calls `c.a(holder.itemView, position)` on an inherited member. An override `a(position)` returns `R.id.swipe_layout` for every row. None of these names says what it does.

The need comes from the base class. `EmailListAdapter` now extends `RecyclerSwipeAdapter` with ordinary RecyclerView and DiffUtil names, and `MailSwipeListener` extends `SimpleSwipeListener` with `onStartOpen` and `onOpen`. So this adapter's overrides and calls have to match that API. The plan is as follows. `addSwipeListener` replaces the registration call, and `close(boolean)` replaces the close calls. `ContextCompat.getDrawable` replaces the drawable lookups. `getSwipeLayoutResourceId` replaces `a(position)`, and `mItemManger.bindView` replaces `c.a`. The per-row binding override becomes `bindBasicViewHolder`. I expect the base class dispatches item rows to it from its own `onBindViewHolder`, but I still need to look at that.

I map each call one-to-one rather than wrapping the library or reworking the swipe handling. That keeps the change reviewable and the behaviour unchanged. The boolean passed to `close` is the smooth flag. So read and flag, which pass `false`, close at once, while move, delete and spam, which pass `true`, animate closed. The existing comment claims read and flag leave the row open, which the calls never did. I will correct the comment to describe the real behaviour and keep the flag values as they are.

There are a few edge cases. `mItemManger.bindView` must still run after `holder.bind(position)`, so the order stays. `closeSwipe` uses the no-argument `close()`, which is probably smooth by default, while `dismissSwipe` stays immediate. Both keep their null check on `currentSwipeLayout`. The listener is added in the holder constructor, so recycling does not stack listeners. For emptying the list I will add a small method that passes a fresh empty `ArrayList` to `setItems`. Because the new list is empty, `setItems` skips the diff and the selection copy and just calls `notifyDataSetChanged`. The loading and retry state are left as they are, so whether an extra row still shows depends on `isLoading` and `hasLoadError`.

Other places move with this. The ViewBinding class uses `Utils.findRequiredView` and `findRequiredViewAsType`, and `BaseApplication` provides `getInstance`, which the drawable lookups rely on. I should also check any other subclasses of `EmailListAdapter`: they will need the same `bindBasicViewHolder` and `getSwipeLayoutResourceId` overrides, and any callers of the old short names need updating.

A test should pin down the following:
- `bind` picks `ic_unlike_yellow` when `getFolderType()` is 3 and `ic_unlike` otherwise.
- `bind` picks `ic_mark_read` or `ic_mark_unread` according to `isUnRead`.
- Each button in `onClick` sends the documented action id (1, 2, 3, 5, 4) to the listener and closes with the right smooth flag.
- `closeSwipe` and `dismissSwipe` do nothing when no row is open.
- `getSwipeLayoutResourceId` returns `R.id.swipe_layout`.
- The list-clearing method leaves no email rows behind and triggers a full refresh rather than a diff.